The file display fragment asks for storage write permission with RxPermissions. Nothing cancels that subscription when the fragment's view is torn down. If the user leaves the screen while the permission dialog is still open, the result callback can still fire afterwards. It then acts on a view that no longer exists, which risks crashes and leaks. The fragment should stop reacting to the permission result once its view is destroyed. Cleanup on teardown should also leave no stale receiver reference behind.

Right now FileDisplayFragment calls new RxPermissions(activity).request(WRITE_EXTERNAL_STORAGE).subscribe(...) and throws away the returned subscription. The Consumer's accept callback checks the boolean result and carries on with its work. Since nothing disposes it, a result that arrives after onDestroyView can still run that code. The callback probably touches getView() or the download flow, and by then the view is gone, so this could throw. The anonymous Consumer also holds a reference to the fragment. I'll keep the Disposable in a field and dispose it in onDestroyView. I'll null it afterwards so a second teardown doesn't touch it again. I'm choosing a single field over a CompositeDisposable because there is only one subscription. If more are added later, switching is easy.

While I'm in onDestroyView, I'll clear mBroadcastReceiver once it is unregistered. Otherwise a view that is recreated, or a second destroy, could try to unregister the same receiver again, and LocalBroadcastManager would get a stale instance. The null checks cover the case where the permission was never requested or the receiver was never registered. A test should destroy the fragment's view before the permission emits and check that the callback body never runs. It should also show that calling onDestroyView twice does not unregister the receiver twice.